The country search paging source is still written against unclear helper types instead of the paging library and Kotlin standard types. Its page results, request-parameter pairs and continuation parameter are typed with names nobody can read, and it takes ApiResult from a different package than the rest of the country code now uses. I want it expressed in terms of androidx PagingSource and the shared api.network ApiResult, so it plugs cleanly into a repository that returns Flow<PagingData<Country>>. Paging, request parameters and error handling must behave exactly as they do today.

Today fetchPage builds a parameter map with "page" set to the key n and "has_delivery" set to 1 only when the filter is a Label.LinkLabel, and adds the search text only when n_2.V is false for it. toLoadResult turns an ApiResult.PageResultSuccess into a page holding the mapped country list and the previous and next keys. Any exception during that mapping becomes an error result. A Failure becomes an error carrying its throwable, or a new UnknownError when that is null. Any other result throws. That logic is sound. The trouble is that the pairs, the continuation type and the load-result classes use unclear names, and ApiResult is imported from app.result while the related country code reads from api.network.ApiResult.

I will keep every branch as it is and change only the types. The parameter pairs become kotlin.Pair. The continuation becomes kotlin.coroutines.Continuation. The return type becomes PagingSource.LoadResult, with Page<Integer, Country> for success and Error<Integer, Country> for both the catch block and the Failure branch. I could wrap the library types in local aliases, but that would keep the same opacity, so I use the library classes directly. The constructor currently calls super(0); the new form calls super() with no argument. I still need to check that BasePagingSource really offers a no-argument constructor. I also need to check that its abstract fetchPage and toLoadResult signatures now match these overrides, or the @Override annotations will break the build.

Several neighbouring pieces move together with this. SearchPagerRepository's observe has to return Flow<PagingData<Country>> so the Page results reach the UI. The DataSource interface declares that type and a fetchAll that returns Flow<Result<List<Country>>>. getAvailableCountries takes SearchPagerRepository and reads api.network.ApiResult. ChooseCountryVM consumes that flow. The trailing throw for an unexpected ApiResult subtype stays as it is.

A test should pin down the parameter map: "page" equals n, "has_delivery" is 1 only for a LinkLabel filter, and "search" is absent whenever n_2.V holds for the filter text. For toLoadResult, a success should yield a LoadResult.Page with the expected list and keys. A mapping exception should yield LoadResult.Error with that exception. A Failure with a null throwable should yield an Error wrapping an UnknownError.